The REST resources that list attachments do the same jobs through differently named helper calls: formatting dates, building an attachment's link, and looking up the live attachment. The virus scan error list builds its file link and formats dates through its own variants. I want every attachment list to produce dates and links the same way, so the screens stay consistent and each of these jobs lives in one helper.

In the virus scan error resource, the execution date and the attachment creation date go through dateHelper.formatDate, with the i18n "com.akeles.acc.unknown" text as the fallback. The file location comes from attachmentHelper.getFileLocation, while the lookup already uses getAttachment. Elsewhere the same link is built with getDownloadUrl or getAttachmentUrl, lookups use findAttachment or getAttachment, and sizes use formatSize. That drift means the screens can disagree on the same data. I am settling on one name per job: getAttachmentUrl for links, getAttachment for lookups, and formatDateTime for dates, which probably includes the time of day. I am also moving the size and number helpers in the other resources at the same time. Adding an alias would only keep the duplicates around, so I am not doing that.

I still need to check a few things. formatDateTime must keep the fallback text for a null date. getAttachmentUrl must take the same arguments getFileLocation did: the attachment, its id, version and attachedToId. The old helper methods can only go once every caller, including the files I haven't opened yet, has moved over. A test should pin down three points. The execution and creation dates should format the same way as in the other resources. A null date should give the unknown text. The file location should match what getAttachmentUrl returns.